The play-list popup code around the home screen is hard to follow because its names mislead. In the attach listener that fills the popup, the list handed to `submitHistory` is stored as `queue`, although it holds play history. On `HomeActivity` the popup's lazy holder is called `firstLazy` and the view model is `viewModel2`, and neither name says what it holds. Several handlers also contain statements that read a static constant and then discard the value. I want clear names and no dead statements, while the popup keeps behaving exactly as it does today.

Today `PopupAttachListener` takes two lists, `songs` and `queue`, plus a `kind`. When the view attaches, kind 0 removes the listener from the view and casts the activity to `HomeActivity`. It fetches the popup from `firstLazy` and sets its mode. Then it passes `songs` to `submitPlayList` and `queue` to `submitHistory`, both with the current song, which is null when no service is bound. Any other kind goes through `Tab1SongPreviewActivity.lazyPrimary` the same way. So `queue` is really the history list, and the name hints at a playback queue it never is. The method also copies `kind` into a local `len` just to switch on it. Both branches have a statement that reads `HomeActivity.INITIAL_TAB` or `Tab1SongPreviewActivity.defaultIndex` into a local that nothing uses.

The fix is to rename rather than restructure. The field and constructor parameter become `histories`, which matches `submitHistory` and `getAllHistories`. The switch uses `kind` directly, and the unused constant reads go. I could fold the two branches into one helper, since they differ only in where the popup and mode come from. I'm leaving that alone, because the goal is readability with no change in behaviour, and merging would touch the cast logic that each kind relies on. Dropping the constant reads should have no effect. An instance of the activity already exists at that point, so its class is already initialised and the reads only leave values unused.

The same cleanup reaches other code. `firstLazy` becomes `playListPopup` on `HomeActivity`. It is a `@JvmField`, so the Java callers here and in `HomeActivityFunction` use the field name directly, and so do the Kotlin callers in `HomeActionLambda` and the test. `viewModel2` becomes `homeViewModel`, which means `HomeClickListener` and `initObservers` need updating. In `HomeSongMoveLambda`, the helper named `bindAudioService` only calls `setPlaylist` on the service, so it gets that name instead. The bare `INITIAL_TAB` and `DEFAULT_POSITION` expression statements in `HomeObserver`, `HomeClickListener` and the lambdas go as well. I still need to search the rest of the project for any remaining `firstLazy` or `viewModel2` references. Anything that constructs `PopupAttachListener` with named arguments would also need a look.

For tests, `HomeActivityTest` has to use `playListPopup`, and its existing checks should still pass unchanged. These are that the popup is not attached after the icon click, and that delete removes one song. Beyond compiling, a test should confirm that the history list ends up in the history tab and the play list in the play-list tab. It should also confirm that both tabs highlight the same current song. Another case is attaching with no bound service, where both lists must still be submitted with a null current song. Finally, kind 0 should fill the popup only on the first attach, since the listener removes itself.